The data-binding implementation classes identify the "data" variable and the whole-object property by hard-coded numbers such as 88 and 0. These numbers can silently stop matching the generated ids. Binding classes should use the generated symbolic ids so that variable setting and change notifications stay correct.

Right now FragmentMainHomeBindingImpl compares variableId against the literal 88 in setVariable before calling setData with a MainHomeViewModel. It calls notifyPropertyChanged(88) after setting data, and in onChangeData it switches on the literal 0 to mark mDirtyFlags dirty. Those literals only work while the generated BR class happens to assign those exact values. If another bindable property or variable is added, ids can shift. Then setVariable would return false for the real data id, and notifications would fire for the wrong property. I'll import com.lorretra.ectri.BR and use BR.data and BR._all. The BR fields are probably compile-time constants, which keeps them valid as case labels in the switch.

The other binding impls need the same treatment. That includes fieldId checks like 340 and 142, which become BR.status and BR.gameOrderBean. The stale comments that still cite 88 and 0 are worth a look too. A test should pin down that setVariable(BR.data, viewModel) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.